The delivery addresses presenter no longer matches the view and model it talks to. It calls a title setter named with an odd "4" suffix, and it reads an address item's previous address through a method call. The screen needs to compile again, set its title from the delivery type, and still open address editing.

Right now `onFirstViewAttach` calls `viewState.setTitle4(deliveryType)`, and `onEditAddress` calls `address.prevAddress()` before navigating to the address data screen. The user addresses fragment now overrides `setTitle(type: DeliveryType)` and takes its `AddressItem` from the `address` package. In the presenter, `prevAddress` should probably be read as a property and no longer called as a function. That still needs a look at `AddressItem` itself. The unclear `setTitle4` name should just become `setTitle`. Both calls keep what they do: pick the title from the delivery type, and navigate only when a previous address is present, passing `true` as before.

I won't add shims or aliases. The fragment renamed several other overrides at the same time, such as the loading, date-time selector and add-new-address methods. So I still need to check where the presenter calls those, and check the view interface the presenter's viewState is built on. A test should pin two things: the title is set once on first attach with the given delivery type, and editing an item with no previous address does not navigate.